In the push notification manager, the "builder 0 always exists" fallback check is copied in two places: at the end of initialization and after caching or clearing a builder. Refactor so this guarantee lives in one place, with no change in behaviour, and so future edits can't let the copies drift apart.

Right now the class repeats the same check in two spots. One is the tail of the setup code, marked with a comment that says it keeps send() supplied with a builder to fall back on. The other is the method that saves a builder string through PushSettings.saveNotificationBuilder and puts BasicPushNotificationBuilder.fromString(builder) into the map under the given id. Both places check whether builders.get(0) is null and, if so, put a new BasicPushNotificationBuilder built from PushConfig.appContext. If one copy ever changes, for example a different default or context, the two paths could disagree about what send() falls back to.

I'll pull the check into one private method, ensureFallbackBuilder, and move the existing comment onto it as its doc. Both spots then call it. At the cache call site I'll add a short note that clearing builder 0 puts the default back. Behaviour should not change. A test should pin down that after setup, and after caching an empty builder for id 0, builders.get(0) returns a basic builder.